The binding for the chat image screen still uses the old numeric id for its viewModel variable. The project's binding ids have been renumbered, so setVariable with the current viewModel id is silently ignored and change notifications go out under the wrong id. The view model must bind again and observers must be notified correctly.

In ActivityChatImageBindingImpl, setVariable only accepts variableId 9 and casts the object to MediaActionViewModel. setViewModel ORs 0x2 into mDirtyFlags and calls notifyPropertyChanged(9). The project's binding ids have probably been regenerated: the related bindings now treat viewModel as 17, and emojiValue, url and item have also moved to new numbers. So any caller passing the current viewModel id gets false back and nothing is set. Any listener keyed on 17 never hears about the change. The fix is to accept 17 in setVariable, send 17 from notifyPropertyChanged, and correct the comment. The dirty-flag logic stays as it is.

I have to change both places together. If setVariable and notifyPropertyChanged disagree, the binding reports a property it does not accept. Hard-coded numbers keep going stale like this; deriving them from the generated id class would be sturdier. For now I am matching the pattern of the sibling bindings so the files stay consistent. Other bindings that still use old ids need a look too. A test should check that setVariable(17, vm) returns true and stores the view model. It should check that setVariable(9, vm) now returns false. It should also check that a property-changed callback receives 17.